The anonymous FingerAuthCallback in AuthWrapper's case 101 no longer compiles. The interface's two callbacks are now onActionResult(boolean) and onAuthResult(boolean, String), not onSuccess and onFailure. The fingerprint flow has to build again and report dialog outcomes and return codes exactly as it does today.

In case 101, AuthWrapper builds an anonymous FingerAuthCallback. It overrides onSuccess(boolean forCert) and onFailure(boolean forCert, String retCode). Both call CheckAuthTime.timeEnd(true), then pass the result on. The success path reads authType when the callback fires and sends null if the wrapper has switched type. The failure path renames known codes, passes unknown codes through unchanged, and handles null. The callback interface now declares onActionResult and onAuthResult, so these @Override methods no longer match anything. This is part of a wider rename of callback names; response callbacks elsewhere move to onResponse and onError in the same way.

The fix is to rename the two methods to match the interface and leave the bodies alone. I don't want to touch the authType check or the code mapping. An adapter or default methods would only keep the stale names alive. I should search for any other FingerAuthCallback implementations or direct callers that still use the old names. A test should fire both callbacks and confirm the timing end call, the authType-dependent null, and the mapping of known, unknown and null codes.